Several dialogs still reach the application through old holder objects (AppHolder, ApplicationHolder) and go through a thin screenWidth wrapper. The app-wide access point should be CommonApp everywhere, and the redundant wrapper helpers should be dropped. Then dialogs size themselves in one consistent way and the old holders can go.

WithdrawRedResultDialog overrides getMaxWidth so the popup spans the full screen width rather than the library's cap. Today it gets that width by calling the top-level screenWidth helper with AppHolder.app. That helper only forwards to ScreenUtils.getScreenWidth, and I'm deleting it from the density/status-bar utilities along with StatusBarUtils.setTransparent, which likewise just forwards to setTranslucent. So this dialog must call ScreenUtils.getScreenWidth directly. I'll pass CommonApp.instance, which matches the intent of the old AppHolder.app. The withdraw dialogs use CommonApp.appContext instead, and either should resolve screen metrics the same way. I swap the imports to match: ScreenUtils in, screenWidth and AppHolder out, keeping dp and throttleClick.

The return value should stay the full screen width. Before deleting the helpers, I still need a project-wide search for other screenWidth, setTransparent, AppHolder or ApplicationHolder callers. A quick check that the dialog still opens edge to edge would confirm the width behaviour didn't change.